The coupon detail view model and its sibling view models extend an oddly named lifecycle base class, c1_2. CouponDetailViewModel overrides a method called b() to remove its observers. These should use the standard ViewModel base and its onCleared hook, so the cleanup is clearly tied to clearing and is easy to read.

Today CouponDetailViewModel extends c1_2 and overrides a public final b() that detaches the refresh observers registered in getDetailLiveData(). The null checks let it run even when getDetailLiveData never ran. Nothing in the name says when b() gets called, so a reader cannot tell it is the clear hook. I want the class on the standard androidx ViewModel, with the cleanup in onCleared. Adding a wrapper subclass would only hide the real lifecycle contract again. onCleared is protected in ViewModel, so the override drops from public to protected. It can stay final because the class is final anyway. The body and its null checks stay as they are.

The same base-class swap has to happen in KlarnaViewModel, GalleryViewModel, ChargeViewModel, CouponViewModel, ContactViewModel and probably other subclasses of c1_2. Any of them that also override b() need the same rename. I should check whether any caller invokes b() directly, since a protected onCleared would break such a call. A test should confirm that clearing the view model removes both observers after getDetailLiveData has run, and does not throw when it never ran.